The ticket form has two problems. It reports a ticket as printed even when the printer stops answering right after the ticket is sent. It also stops updating its connect/disconnect label once another printing screen has been opened on top of it and closed again. The form should report failure when the printer goes silent, and its link label should stay correct after returning to it.

In the print thread, after the feed lines, the form calls pos.POS_QueryStatus(status, 3000, 2) and ignores the result, then sets bPrintResult to true. A ticket therefore counts as printed whenever the earlier checks passed, even if the printer never answers that final query. The fix is to assign the query's return value to bPrintResult, so the toast says 打印失败 when it returns false. The label screen sends its label and then queries status in the same way, so it should get the same treatment.

For the label, bt is shared. The form registers itself with SetCallBack only in onCreate. When the label screen opens on top, it probably registers itself, so after the user comes back, OnOpen and OnClose go to the other activity and this form's tvLink is never updated. I considered re-registering only in onResume. Clearing the callback in onPause is better, because it also keeps a paused form from receiving callbacks, so I do both, here and in the label screen. Tests should cover a printer that answers only its first status query, and a pause, an open-and-close of the other screen, and a resume, followed by a disconnect that still updates the label.